Abbreviated counts sometimes show a tenth digit one lower than they should: a value like 3700 can come out as "3.6K" instead of "3.7K", and millions behave the same way. The decimal should be truncated correctly so displayed counts match the real number.

In `abbreviateWithDecimal`, the thousands and millions branches take the remainder, turn it into a `Float` and divide by 1_000 or 1_000_000. The result then goes through `DecimalFormat(".0")` with `RoundingMode.DOWN`. Many tenths have no exact binary form. For example, 700/1000 as a float is slightly below 0.7, so truncating it gives ".6". The rounding mode is fine on its own; the error comes from the float conversion before formatting.

Switching to `Double` would only make the error smaller, and the same cut-off can still happen. Instead I'll pass `BigDecimal.valueOf(remainder, scale)` with a scale of 3 or 6. That gives the exact decimal fraction, and `DecimalFormat` handles `BigDecimal` directly, so the pattern and the `RoundingMode.DOWN` setting stay the same. A zero remainder should still format as ".0", and 3780 should still give "3.7K" as the comment says. Tests should pin down exact tenths such as 3700 → "3.7K" and 1_700_000 → "1.7M", plus values just below the next tenth, such as 3999 → "3.9K".